The repository's vote and profile calls promise non-null results, but the data source can return a missing profile or vote. They also refuse a vote submitted without a shout. The signatures should admit these absences so callers can handle them honestly, rather than crashing or being forced to invent empty values.

Right now `fetchProfile` returns `Result<Remix64Profile>` and `fetchVote` returns `Result<VoteInfo>`. Both wrap `voteDataSource.getProfile()` and `getVote()` in `Result.success`. `VoteDataSource.getProfile()` is declared as returning `Remix64Profile?`, so the repository type hides a null that callers should see. It is probably the same for `getVote`, and that needs a look. The fix is to make the two `Result` payloads nullable. The other choice is to turn null into a failure, but that would mix "no vote yet" up with real errors. A `DataSourceException` stays the failure path.

`submitVote` should take `shout: String?`. That means the `VoteDataSource` interface, `MockVoteDataSource`, the web-scraping implementation and the `onVote` callback in the UI must all become nullable together. Callers of `fetchVote` and `fetchProfile` will now have to branch on null. Tests should check that a null from the data source reaches the caller as `Result.success(null)`, that an exception still gives a failure, and that a null shout is accepted.